Taking a second call while already on one does not work properly. When a call is active and another comes in, pressing "accept and hold" on the incoming screen should put the first call on hold and answer the new one. Afterwards the user should be able to swap between the two and merge them into one conference, and a single end tap should hang up both. Separately, the ongoing-call notification has no automated coverage. It should show the caller and state, and its end button should end the call. Both flows are core calling features and need to keep working.

Before accepting a new call, the SIP wrapper walks `callManager?.allCalls` and calls `holdCall(call.sipCallId)` on every call whose `holdState` is `HoldState.UNHOLD`. The intent is "hold whatever is currently talking". By the time accept-and-hold runs, though, the incoming call is already in the call manager's list. It has never been held, so it probably also reports `UNHOLD`. The loop then holds the call the user is about to answer, along with the one they are leaving. Telecom is told about that hold too. The existing comment notes that the unhold path does not send a matching unhold, so the new call can end up stuck in a held state instead of going `STATE_ACTIVE`.

The fix is to narrow the loop's condition to calls that are actually up: `holdState == HoldState.UNHOLD && call.callState == CallState.CONNECTED`. I prefer this to picking out the incoming call by its `sipCallId`, because the loop does not currently know which call is being answered, and that would mean threading an id through. I also prefer it to excluding one particular ringing state, because any call that is not yet connected has nothing to hold. A call still ringing or being set up should simply be left alone.

One edge case is a call that is connected but already held. `holdState` filters it out, as it does now. Another is a call that is merely dialing out when a second call is accepted. With the new condition it is no longer held, which seems right but probably deserves a look. I am not touching the missing unhold for Telecom here. The swap path has to put the right leg back to talking on its own, and the test will show whether it does.

The test for this is a full walk-through. Dial a first call and wait for `STATE_ACTIVE`. Raise an incoming call from Sam Patel through the push path, let Telecom accept it, and open `IncomingCallActivity`. Check the caller name, then click `acceptAndHoldCallBtn`. The key assertion is that the first connection is `STATE_HOLDING` while the second is `STATE_ACTIVE`. That state is exactly what the wrapper bug breaks.

From there the test opens `CallActivity` and reads each row of `callsRecyclerview`. A visible `call_chronometer` means the call is talking; otherwise the row's `callStatusTextview` text, such as "On hold", is the status. Swap should give "(408) 555-0101" talking and "Sam Patel" on hold. `btn_merge` should be visible and `btn_hold` hidden. After merge both rows should be talking, and swap and merge should both be hidden. Tapping `endCallImageview` should leave `getActiveCalls()` empty and the first connection disconnected.

A second test covers the ongoing-call notification. Once a dialed call connects, the next started service should be `CallService`. Running its start command should post notification 104. Inflating its content view should show "(408) 555-0101" in `active_call_name` and "CONNECTED" in `active_call_state`. Clicking `end_call` should disconnect the connection and remove the notification. This needs the `FrameLayout` and `CallService` imports.